Drawing a node tree into a target box that has a different size or aspect ratio than the tree is not covered by any test. We need a test proving the tree is scaled uniformly to fit the box, offset to the box's origin, and leaves nothing outside that area, so regressions in fit-scaling show up.

CanvasRenderer has a computeFitScale entry point. It takes a node, a packed size produced by PointPacking.packFloats, a Canvas, and a box given as x, y, width and height. The existing tests in this class only check that something gets inked. Nothing checks where the drawing lands or at what scale. The only change needed is a new test; the renderer itself probably already behaves this way, but I still need to confirm that by running the test.

I'll fill a 200 by 100 ClipNode with red and draw it into a 100 by 100 bitmap at (0, 20). A uniform fit gives half size, so the content is 100 by 50 and spans y 20 to 70. I sample pixels just inside opposite corners, (1, 21) and (98, 68), so the check does not depend on anti-aliased edges. I also sample just above and below the band, at y 18 and y 72, and expect those to be transparent (0). Together these pin down the scale factor, the offset, and the preserved aspect ratio, and they reject any stretching to fill the full height.